After the main screen is recreated, for example after process death or a configuration change, the bottom-tab pages can act on stale fragment objects instead of the ones actually on screen. The activity's references to the five tab fragments should always point at the fragments being shown, so calls into them take effect.

The pager adapter in MainActivity serves five pages and keeps fields for homeFragment, typeFragment, cardFragment, cartFragment and mineFragment. Its destroyItem is left empty, so pages stay attached once shown. The trouble is probably that these fields are only set when the adapter builds fragments itself. After a restore, the FragmentManager re-creates the fragments, and the pager's super.instantiateItem hands back the restored instance rather than calling getItem again. The fields then hold fresh objects that were never attached, and any method the activity calls on them does nothing visible.

The fix I want is to override instantiateItem, take whatever fragment super returns, and assign it to the field for its position before returning it. This works whether the pager created the fragment or restored it. Because it happens in instantiateItem, the fields stay correct even if getItem is never called. The casts depend on each position always mapping to the same fragment type, so that order has to stay fixed. A test should recreate the activity and check that each field is the attached fragment for its position.